Payload reading still relies on our own byte-array allocation helper, even though the Apache POI utilities we already depend on provide bounded allocation. We want one shared, well-understood allocation path for stream payloads so the in-house helper can go away.

Right now BinaryPayload.fromStream builds its buffer with ByteArrays.allocate(100000, maxSize), fills it with reader.readFully, and wraps it with the flags. The class already imports POI's LittleEndian, so POI's IOUtils is a natural fit: safelyAllocate takes the requested length first and the ceiling second, so the call becomes safelyAllocate(maxSize, 100000). I need to keep that argument order straight, because the in-house helper put the constant first, and swapping them would silently change which value is the length and which is the cap. I should still check whether the old helper treated oversized requests the same way, since POI throws when the length exceeds the limit and callers might have relied on different behaviour.

Other callers of ByteArrays probably need the same conversion before the helper can be dropped, and that still needs a look. A test should pin down that a size at or below 100000 produces a payload whose bytes match the input, and that a larger maxSize is rejected rather than allocated.